LoginFragment registers a back-stack listener on its child fragment manager every time its view is set up and never removes it. After the view is recreated, listeners pile up, each holding the fragment. The listener should be unregistered when the view is torn down.

In the view setup code, LoginFragment wires up its click listener and text watchers. Then it calls childFragmentManager.addOnBackStackChangedListener with a new PendingFragmentAction(this), and it keeps no reference to that listener. The child fragment manager lives as long as the fragment, not just its view. So each time the view is recreated, for example when coming back from the back stack, another listener is added. Old ones keep firing and keep a reference to the fragment. Because no reference to the listener is kept, it can't be removed later.

I'll store the listener in a private nullable field when I register it. Then I'll override onDestroyView to remove it from childFragmentManager and null the field before calling super. That keeps registration and removal paired with the view's lifetime, matching where it's set up. A test should recreate the view several times and check that a back-stack change triggers PendingFragmentAction only once.